ItemsCollector, the coroutine body that rebuilds subcategories with shopping-list quantities, implements the project's own app.functions.TwoArgFunction. Other lambdas and collectors are moving to Kotlin's standard two-argument function type. This class should match them so it interoperates with code expecting that type.

ItemsCollector extends ContinuationImpl2 and declares app.functions.TwoArgFunction as its callable interface. It rebuilds every subcategory with each article's shopping-list quantity, then publishes the items and a Success state to the ProductListViewModel. Related classes are switching to kotlin.jvm.functions.Function2. These include ResultCollector and the Compose lambdas such as TextLambda and ContentLambda. Leaving this one on the homegrown interface would make it the odd one out. Any caller that now takes a Function2 probably could not accept it.

The smallest fix is to swap the import and the implements clause. The base class, the fields items and viewModel, and the collector's logic all stay the same. I am not touching ContinuationImpl2, and I will not introduce an adapter around the old interface, because the sibling classes replace the type directly. I still need to check that the existing invoke override matches Function2's two-Object signature. I also need to check whether other references to TwoArgFunction remain in the project. A test should confirm that the collector can be invoked through Function2 and still emits the items followed by Success.